In CallTimerTask, the local variables that hold the contact's photo URI and the initials drawable have names that do not say what they hold (cf, drawable2). This makes the contact-image logic for the incoming call screen harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

In the run method of CallTimerTask, the code looks up the contact name, which falls back to the number itself when no contact matches. It then stores ThemeOptions.getPhotoUri in cf and builds a TextDrawable of the initials into drawable2. If cf is non-null and CRTCPN237_237_CallIncomingAct is showing, Glide loads the photo into contactImage. Otherwise, when the screen is showing, the initials drawable is set as the foreground on M and above, and iconRes is set as the image. The names cf and drawable2 hide this intent, so I am renaming them to photoUri and initialsDrawable. The same kind of cleanup is going on in the related theme classes.

I am keeping this to a pure rename. The Glide call calls getPhotoUri a second time instead of reusing the variable. Reusing it looks tempting, but it belongs in a separate change, because it would alter how many lookups happen. Both variables are only used inside this block, so nothing else needs to change. No new test is needed. Any existing check should still show a photo when a URI exists, and the initials over iconRes when it does not.